The base activity hooks are named initContentView, initVariableId and initViewModel. They read as if they run setup, but they only return a layout id, a binding variable id and a view model. They should be renamed so their names say what they supply, and every activity, including AuctionDetailActivity, has to follow the rename.

AuctionDetailActivity overrides three hooks from BaseActivity. initContentView returns R.layout.activity_auction_detail, initVariableId returns BR.viewModel, and initViewModel builds the AuctionDetailViewModel through ViewModelProviders with AppViewModelFactory. None of them sets anything up. Each only hands a value back to the base class, so the "init" prefix is misleading next to real setup methods like initData. I am renaming them to getLayoutId, getVariableId and provideViewModel. The bodies, the Bundle parameter and the return types stay as they are.

Because these methods are overrides, the abstract declarations in BaseActivity probably need to change at the same time, along with every other subclass such as AuctionRuleActivity and AuctionCatActivity. If any subclass is missed, the build breaks. A lingering @Override on an old name would also fail to compile, which helps catch stragglers. Fragments may share the same base pattern, and that still needs a look. Behaviour should not change, so a test only needs to confirm that the screen inflates its layout and binds the view model as before.